The probe classes (ProbeZeta3 and its siblings such as ProbeEta2, ProbeBeta3, ProbeDelta3, ProbeGamma3, ProbeEpsilon3) print their marker lines through the fully qualified java.lang.System.out.println. That form is noisy and inconsistent with ordinary Java style. Nothing in these classes defines anything named System, so the package prefix adds nothing. We want every one of these print calls to use plain System.out.println. This should make the probes easier to read and keep them uniform. Each printed string and the rest of every method body must stay exactly as it is.

Each probe method in ProbeZeta3 follows the same pattern. It computes a local final int result from left and right using *, % or &, which looks unused. It then prints a fixed marker string through java.lang.System.out.println. The package-qualified receiver is the only oddity. It does not change behaviour, because java.lang is imported implicitly and System resolves to the same class either way.

The fix is to drop the java.lang. prefix at each call site. The alternative would be a static import of System.out, or routing output through a small helper. I don't want either. A helper changes the shape of every method. A static import hides where out comes from. Plain System.out.println is the idiom readers expect and keeps each edit to one line. The marker strings must be copied exactly. They are scrambled-looking identifiers that something downstream probably matches on, so I won't touch their contents.

There is one real edge case. If any of these classes declares or imports its own type named System, the short name would bind to that type instead. The same happens if a nested class or a field named System sits in scope. Then the call would stop compiling or print somewhere else. That is probably the reason the qualified form ever existed, so I need to check each affected file for such a declaration before simplifying.

The same cleanup applies across the sibling probe classes: ProbeEta2, ProbeBeta3, ProbeDelta3, ProbeGamma3, ProbeEpsilon3, and likely others in the set. I'll keep them in one change so the style stays consistent. A test should pin down that each probe method still writes its exact marker string to standard output, once and on its own line. Capturing System.out around each call and comparing the text would do that. A successful compile of every touched class also confirms that no shadowing System type gets in the way.